ActivitySmartDoor, and at least ActivitySuggestion elsewhere, hard-code raw Android values: the intent action as the literal string "android.intent.action.VIEW" and the back key as the number 4. Replace these magic values with the framework's named constants so readers can see the intent without decoding numbers, while keeping behaviour exactly the same.

In ActivitySmartDoor the viewIntent field is built from the literal action string. onKeyDown compares keyCode against 4, and a comment explains that 4 means KeyEvent.KEYCODE_BACK. That comment is doing work the code should do. Intent.ACTION_VIEW holds the same string, and KeyEvent.KEYCODE_BACK has the value 4. Switching to them changes nothing at runtime, because both are compile-time constants. The code becomes self-describing, and a typo in the string can no longer pass silently. I keep the short comment saying that back closes this screen directly instead of going to the superclass, since that choice is not obvious. Other key codes still fall through as before.

ActivitySuggestion builds its intent from the same literal in its constructor, so it needs the same fix. Other activities probably repeat the pattern, and I should search for them. No new test is needed. At most, a check that pressing back finishes the activity.